The seller refund detail screen refers to the pull-to-refresh library through unclear single-letter names: a type `c` for the list's inner view and a method `c()` for ending a refresh. It also imports `C2CIMParams` from a package where that bean probably no longer lives. Neither matches the library's named API or the current bean location, so the screen does not build cleanly and is hard to read. It should use the library's readable names, as the other list screens do, and keep its current refresh and header behaviour.

Right now the activity stores the result of `loadMoreListView.getRefreshableView()` in a field typed `com.handmark.pulltorefresh.library.c`, casting it to that type. It then calls `addHeaderView(headerView)` on it. When a load finishes, `onComplete()` ends the pull-to-refresh state by calling `loadMoreListView.c()`. I cannot tell from these names what they stand for. The other screens moving at the same time, such as `MartGroupFragment`, `ShowCouponFragment` and `C2CMessageCenterActivity`, all switch to `AutoLoadMoreListView.LoadMoreListView` and `onRefreshComplete()`, so I'll do the same here.

Since this screen only calls `addHeaderView`, I could type the field as a plain `ListView` and skip the library type. I'd rather keep the specific `LoadMoreListView` type so the field matches its siblings, and so a later `setOnLoadMoreHelper` call works without another cast. The `C2CIMParams` import also has to point at its new package, `com.valsaro.minebex.c2c.bean`, in step with the message center. The other beans keep their `module.c2c.bean` imports.

I still need to check two things. First, the cast must succeed at runtime, which depends on the list's inner view really being a `LoadMoreListView`. Second, `onRefreshComplete()` must do what `c()` did, which is stop the refresh indicator and not report a failed load-more. To test, the screen should compile, the product header should appear above the consult list, and the refresh spinner should stop after both a first load and a pull-to-refresh.